The null checks on lambda and route-content parameters across the app call an unclearly named helper, pw.t_2.g, with the parameter and its name. A reader cannot tell that this is the standard Kotlin non-null parameter check. It makes these classes harder to read, such as the GenerateSshKeyRoute content and its navigation helpers. The wanted outcome is for every such check to call the standard Kotlin intrinsic directly, with the same argument names and the same behaviour. Readers should then recognise it as a parameter null check at a glance.

In the GenerateSshKeyRoute content class, four places guard a parameter with pw.t_2.g(value, "name"). They are navigateToEditKey with its route, configureEditKeyNavigation with the builder named "$this$navigate", popUpToInclusive with "$this$popUpTo", and invoke with "it". The call and its name string come just before the real work: navigating with EditSshKeyNavOptions, popping up to the current destination, setting inclusive to true, or running the composable. The helper's name says nothing about what it does. The pattern and its string arguments match Kotlin's Intrinsics.checkNotNullParameter, so that is probably what it is. I still need to confirm that pw.t_2.g has no side effect beyond the null check before I treat the swap as a pure rename.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. I won't add a local wrapper or drop the checks, because either would hide or change the contract. In this file the helper is written fully qualified, so I only add the Intrinsics import and leave the other imports alone. In files that import pw.t_2 and use the short t_2.g, I replace that import, as long as nothing else in the file still uses t_2. The name strings must stay character for character, including the odd ones like "<unused var>" and "$this$TransparentTermiusButton", because the exception message reports them.

The same rewrite applies to the other route contents, search bars, previews and handlers that use this helper. Nothing else in those methods changes, including the composer skip checks. A test should pass null for a guarded parameter and expect an exception naming that parameter. A second test should check that a valid call still navigates, with the generator entry popped inclusively.